The device host always writes its shadow log to a fixed file in the system temp directory and appends across runs. Whoever launches it cannot choose where the log goes, and old output piles up. The launcher should set the log location through the ATHOME_DEVICE_LOG environment variable.

Right now Host points ShadowLog.stream at a PrintStream that wraps a FileOutputStream. That stream is opened in append mode on "athome-device.log" under java.io.tmpdir. So every run shares one file, and a harness that starts several devices or wants per-run logs has no say in the path. I'll read the path from System.getenv("ATHOME_DEVICE_LOG") instead. The environment is what the launching process controls anyway, and a system property would need extra JVM arguments wherever this starts. Once the path comes from the caller, the java.io.File import and the tmpdir lookup are unused.

I'll use the plain String constructor, which truncates rather than appends, so each run starts with a clean log. Auto-flush stays on. A missing or unwritable path raises FileNotFoundException, which the existing IOException catch wraps in IllegalStateException. An unset variable passes null to the constructor and fails with a NullPointerException instead, so I need to check that every launcher sets it. A test should set the variable to a temp path, log something, and confirm it appears there and replaces any earlier contents.